On the home screen's Cloud tab, going full screen does not behave reliably once the page has been scrolled. If the user swipes up towards the cloud pictures and then taps full screen, the turned view should show only the video. It should fill the window's height at 16:9, centred, with Snapshot, Mute and Quit over it. Quitting should bring back portrait with the tab bar at the bottom and the page starting from its top. This path needs to work, and it needs a test that keeps it working.

The Cloud video page inside the fragment is a ScrollView, and CloudVideoFragment.onConfigurationChanged never touches its scroll position. It only calls super, dismisses loading and re-adds the network tip. So if the user has scrolled the page up and then turns to landscape, the ScrollView keeps its old scrollY. The video, at the top of the page, may then sit partly or wholly above the window. After Quit the portrait page comes back where it was left rather than at the video. The fix I want is small: call getView().scrollTo(0, 0) in onConfigurationChanged, so that after every turn the page shows from its top with the video first.

I could reset the scroll only in the full-screen and quit handlers. But the turn itself is what changes the layout, and resetting there also covers a turn that does not come from those buttons. The scroll only matters once the new configuration is in place, so the configuration callback is the natural spot.

The second part is sizing. The Kotlin ScreenUtils helper's getScreenWidth and getScreenHeight return displayMetrics.widthPixels and heightPixels, which swap when the device turns. The app's own ScreenUtils.screenWidth and screenHeight mean the portrait short side and long side in either orientation. Code that uses the Kotlin helper to size the video probably computes the wrong box in landscape because of this mismatch. I'll have both methods return getScreenShortSide and getScreenLongSide. I'll document that they are the portrait dimensions, so the two helpers agree. I still need to check every caller of these two methods, because any that truly wanted the current orientation's width would now change.

For the test, I'll put it in CloudVideoJobsTest with a phone-sized qualifier, w393dp-h851dp. It records a clip, sets up MainActivity, taps rbCloudTab and waits for video_view. It then fires MEDIA_INFO_VIDEO_RENDERING_START through the player's onInfoListener so the video counts as showing a picture. A three-event down, move, up swipe on the root view has to leave page.getScrollY() above 0, otherwise the scroll reset proves nothing. After tapping ibCloudFullscreen, the requested orientation must be landscape. Robolectric won't rotate by itself, so a small turn helper sets the new qualifiers, hands the same ActivityController a configurationChange with the new Configuration, and idles the main looper. That matches how Android delivers a handled turn to the same activity.

In landscape, the test checks that the video is window-height tall, height times 16 / 9 wide, at x equal to (window width minus that width) / 2, and at y 0. Tapping ibSnapshotL must add a file next to where StorageUtils.buildFilePath would put a ".jpg". There is no real picture under Robolectric, so the file may stay empty, but its appearance proves the button works. The test taps cbAudioL, and cbAudio must end up unchecked; my reading is that the stream starts muted, so this depends on that assumption.

After ibQuitFullscreen, the requested orientation must be portrait. The test turns back with the port qualifiers and then checks three things: llMainTab is shown, its bottom edge meets the window's height, and page.getScrollY() is 0. The qualifiers matter for the edge case. If the turn helper left the old ones in place, the layout assertions would pass against the wrong window size.